The adapter that shows a trip as two merged legs still builds its labels with two different helpers. The "minutes" duration text goes through one, and the four platform and time labels go through the older common.StringAppender. We want every resource-string prefix in this adapter built the same way, so the older helper can go away. The adapter should also keep compiling now that the schedule model exposes the leg durations under new accessor names. What users see must not change: the same prefixes, values and duration text on every row.

Right now onBindViewHolder in TwoListAdapter does two jobs. First it gives each leg its own StationTimelineAdapter and LinearLayoutManager. The duration caption for each of those is built by ResourceTextAppender.appendResourceText, which adds the minutes resource onto a TextBuilder that starts with a space and the leg's duration. Then it fills timeOneView through timeFourView. Each of these gets a fresh StringBuilder, which StringAppender.appendString seeds with the travel_platform resource, and then the model value is appended: primary platform, primary start, secondary platform, secondary departure. So two helpers with the same purpose live side by side in one method.

The need is consolidation. ResourceTextAppender.appendResourceText already takes a context, a string resource id and a builder, the same shape of call as StringAppender.appendString. The sibling adapters still call StringAppender.appendString with a plain StringBuilder argument as well. So I can switch each of the four platform-label calls over one for one and drop the common.StringAppender import. ResourceTextAppender is already used here without a visible import of its own, so it probably lives in this package. That still needs a quick check. I'm not going to introduce a new formatting routine or fold the four labels into a loop. Keeping each view on its own builder keeps the travel_platform prefix appearing exactly once per view, which is what the comment relies on. A shared builder would leak one label's text into the next.

The model side has changed too. The duration values for the two legs are now read through primaryDurationMinutes() and secondaryDurationMinutes() in place of the get-prefixed forms. The model's other getters, such as getPrimaryData, getPrimaryDeparture and getSecondaryStart, stay as they are. I only update the two duration calls and leave the surrounding TextBuilder and appendResourceText composition alone. The caption text should come out the same as long as the renamed accessors return the same values, and that is worth confirming in the model.

The same switch has to happen wherever StringAppender is still called. ThreeListAdapter, FourListAdapter and SummaryAdapter all use the identical travel_platform pattern, and they move over in the same pass. ThreeListAdapter's replacement only touches the branch that populates its six views. Its hiding branch is untouched. Once no caller remains, StringAppender can probably be deleted, but I should search the whole project for other uses before removing it. One more file, OpenDialogClickListener, is being adjusted for renamed view fields in this same effort, so the build has to be checked as a whole.

A test should pin down the observable text. Bind a model with known platform, start and departure values. Then assert that each of the four time views reads the travel_platform string followed by exactly its own value, with no repeated prefix and no value from a neighbouring view. It should also assert that each leg's StationTimelineAdapter receives a duration caption made of a leading space, that leg's minute count and the minutes string, so that the renamed accessors are the ones actually wired in.